The binding classes in the app.databinding package, DatePickerDialogBinding among them, are built on a local base class, ViewBindingHolder, and take a local BindingComponent in their constructors. This keeps them apart from the AndroidX data binding library. The rest of the app and the library's tooling expect standard ViewDataBinding instances configured through DataBindingComponent. The bindings should derive from the AndroidX types so they fit the standard library, without changing which views they expose or the order in which constructors take them.

DatePickerDialogBinding is an abstract base that holds the date picker layout's views as public final fields. Its constructor takes a BindingComponent, a root view and 21 views in a fixed order that differs from the field order. It calls super with the component, the root and 0, so no observable fields are tracked. The parent and the component type both come from the local databinding package rather than androidx.databinding. That is why these classes cannot stand in as ViewDataBinding where the library or callers expect one.

I plan to make the base extend androidx.databinding.ViewDataBinding and to change only the first constructor parameter to DataBindingComponent. The super call already passes (component, root, 0), which probably lines up with ViewDataBinding's protected constructor. I leave the parameter list and the field assignments alone, because the doc comment warns that many arguments share a type and a swap would still compile. Reordering them now would invite silent mix-ups in subclasses. I could keep a local adapter shim instead, but that would keep the split alive, so I swap the imports directly.

ViewDataBinding is abstract. The concrete DatePickerScreenBinding therefore has to implement setVariable, returning true, and onFieldChange, returning false, which fits having no observable fields. It already implements the rebind methods that call requestRebind. Its constructor signature has to switch to DataBindingComponent too. The same migration applies to ProfileCardBinding2, SnackBarLayoutBinding and SolleVelBinding. Their concrete subclasses and any code that builds a BindingComponent still need a look. A test should inflate the screen binding and check that each public field refers to the view with the matching id, which catches swapped arguments. It should also check that the object is a ViewDataBinding whose root is the given view.